The helper that pops up a short alert with a title and a message is called through a class and method whose names (J0_2 and r) say nothing about what they do. It is used all over the app: date-range checks in pickers and filter sheets, "this transaction is not editable" refusals, and network error callbacks. Anyone reading those call sites has to look up the helper to know a dialog appears. I want it to have a clear, descriptive name at every call site, in both Kotlin and Java, with the dialogs the user sees left exactly as they are.

Today, wherever the app needs to tell the user something went wrong, it calls J0_2.r with a context, a title string and a message string. In this click listener that happens when a start date sorts after an end date in the report and date-picker branches. It also happens when a transaction's attribute is 1 or 100, when a date falls inside the fiscal year under review, and when a cheque income has no matching cheque. Neither J0_2 nor r gives a reader any clue, so the intent of those branches is hidden behind a lookup. The comments around them, such as "on the alert path it stays open", make sense only once you know r shows an alert.

The fix I want is a rename of the class and method to something that reads as what it is: DialogHelper.showMessage. I'll keep the arguments the same, in the same order: context, title, message. That makes every call site a mechanical swap, and no branch changes meaning. I'm leaving the class in its current package, androidx.datastore.preferences.protobuf, even though that package is an odd home for a UI helper. Moving it would mean touching every import a second time, and it is a separate decision. Keeping the package means each caller changes one import line and the call expressions, nothing more.

Behaviour must not shift. The context each caller passes stays what it is: requireContext() in fragments and bottom sheets, getContext() in adapters, FragmentTransactionAdvance and the two SMS network callbacks, and the activity itself in the activity branches. The title stays whatever string the caller supplies, including the empty title that the fiscal-year range checks pass. The surrounding control flow has to stay intact too. After the cheque-not-found alert in the transaction-list branches there is a return, and after the alerts in FilterSheetClickListener and FragmentTransactionAdvance there is an enable = false or a return. In the date-picker branches the picker stays open on the alert path. I'm only touching the call expression, so all of that is preserved.

The rename has to land everywhere at once or the build breaks. Callers I know of include this listener, FragmentTransactionAdvance, FilterSheetClickListener, SMSFragmentCallback, SendTicketResponseListener, the ResponseCallback class d in the viewpump internal package, and MainClickListener. The class itself must be renamed along with its method. Because both Java and Kotlin call it as a static-style method, I need to check that it stays callable that way from Java after the rename. If it is a Kotlin object, that means it is still exposed as a static. I'll search the whole project for remaining J0_2 references, including any in layouts, reflection or ProGuard keep rules, before considering this done.

There is little room for subtle breakage, since no logic changes. The main risk is a caller I miss, which the compiler will catch. A keep rule or reflective lookup by the old name would not be caught by the compiler, which is why the text search matters. The other risk is an overload of r with different parameters that some caller relies on. If one exists, it needs the same rename so the two don't drift apart under different names.

For tests, a successful build is the first gate. Beyond that, I'd like a UI-level test that picks an end date before the start date in one of the pickers. It should assert that an alert appears with the alert_endDate_lower_beginDate message and the parmis title, and that the picker is still shown afterward. A similar check on a transaction with attribute 1 should show the this_transaction_do_not_editable message and must not open an editor. That pins the user-visible behaviour the rename must leave untouched.